Several Robolectric test classes each carry their own copy of the same steps. One opens a patient's record screen from its id. One checks which screen a tap launched and builds it from the launch intent. One hands a child screen's result back to its caller. The copies are slowly drifting apart, and some tests skip the real screen entirely. We want one shared way to do these steps, so every test reaches its screens exactly as a user does, starting from the patient record.

Right now the tests build screens separately. PazienteTest has a private `scheda(id)` that builds PazienteActivity with an "idPaz" extra. CertificatiTest's `apri` builds the same screen inline, clicks the certificate button, then reads `getNextStartedActivity()`, checks the component class name and builds the target. RicetteTest skips the patient screen and builds TerapieActivity from a hand-made intent with "ssnID", "idPaz" and "esRedd" extras. That hand-made intent can diverge from what PazienteActivity really sends, and a wrong "idPaz" or missing extra would go unnoticed. The fix is to put these steps in the existing `Supporto` helper class, which already holds `attendi` and `testi`, rather than in a base class like ConServerSimulato. PazienteTest doesn't extend that base class, so a base class would miss it.

I'll add three static helpers: one that builds the record screen for an id, one that asserts the next started activity's class with `Assert.assertEquals` and builds it from that intent, and one that uses `receiveResult` to pass a launched activity's result code and result intent back to the activity that started it. That last one lets a test fill in a child screen like ReperibilitaActivity, instead of faking its returned extras. If no activity was started, the second helper will probably fail with a null pointer rather than a clear message. That is acceptable for tests. Callers then switch over, and RicetteTest now goes through the "ricetta" button, so it checks the real extras.